The simplified-CX flag on the simplified CX repository is now read as a property, `isEnabledForSimplifiedCx`, not called as a function. The live item background image URL source still calls it the old way and no longer compiles. The wideband audio and video default backgrounds must keep working.

Today the background URL source starts with a generic default image URL. When `mSimplifiedCxRepository.isEnabledForSimplifiedCx().value` is true, it swaps in the wideband radio image for audio-only programs and the wideband video image otherwise. The repository now exposes `isEnabledForSimplifiedCx` as a property that holds a state, so the call with parentheses no longer resolves. The same switch is happening at several other callers: the EPG UX feature repository, `GuideActivity`'s theme check, the feature enablement provider, and guide filtering.

The fix is to read `.value` from the property. That keeps the present snapshot semantics: the value is read once each time the URL is built, with no collecting or observing added. The branch logic and the URLs stay exactly as they are. A test should check three outcomes: with simplified CX off, the generic default comes back; with it on and `audioOnlyProgram` true, the radio image comes back; with it on and `audioOnlyProgram` false, the video image comes back. Any test fakes of the repository probably need to expose the property rather than the function.